The pulse detail advice card's content class is declared as implementing the composable ColumnScope function type, which the Compose compiler probably does not accept, so the card is a problem for the build. The card should still render the same way. For non-members, tapping the locked placeholder should still open the subscription screen, as the other locked cards do.

Today PulseDetailCardContent extends the type @Composable (ColumnScope.() -> Unit) and overrides invoke(columnScope). The idea is that an instance can be handed wherever a card's column content lambda is expected. Compose most likely cannot support a class that implements a composable function type, so I am dropping the supertype. The class keeps a plain @Composable invoke(columnScope: ColumnScope) instead. The other option would be to turn it into a top-level composable function, but keeping the class leaves its constructor inputs (isVip, context, icon, title) and the body untouched. Because the instance no longer is a lambda, any caller that passes it directly as card content probably needs to wrap it, for example { content.invoke(this) }. Those call sites still need a look, and I will rewrite the KDoc to match.

In the non-member branch, the clickable Box currently builds SubscribeActivity.createIntent(context) and starts it inline. I am sending that through startSubscribe(context), which means this file no longer imports SubscribeActivity. The nursing card's locked content gets a similar treatment, through openSubscribe(context). A test should render the card with isVip false and check that the lock tap still launches the subscription screen. It should also check that member content still composes inside the card's column.